The region filter tests only ever open tour categories. Their first test also loads and caches a list before it looks at the filter, which no longer matches what a user sees on a fresh install, where the shipped snapshot is already there. Nothing checks the search field's dropdown closely. Regions with no content must stay grey on whatever row they land on, including after the user types and the list narrows. The tests should cover a POI category as well, check the first visit as it really happens, and pin down the greying in both the full and the filtered dropdown.

Right now the openFilter helper takes a category, builds "tours://" plus that category, and passes the category as the name. That means every test here goes through tour categories only. The first test opens the Bergtour filter, clicks select and opens the list so the data gets cached, then opens the filter a second time and checks the spinners. That warm-up stood in for "the list has been loaded once". A fresh install now ships snapshots of the lists, so the warm-up hides the case I care about most: the very first visit.

I'll change openFilter to take a full URI. The name it hands to NavigationItemsHelper.getIntentFromUri is whatever follows "://". That lets the same helper open "tours://Wanderung", "pois://Aussichtspunkt" and "tours://Bergtour" for the GPS test, and the assertion that the intent leads to RegionFilterActivity still holds for each of them. The first test then opens Wanderung directly and relies on the shipped snapshot, in which both tours lie in the Allgäu. There is no priming visit any more.

For the select-and-search test I'm moving from Mountainbike to the Aussichtspunkt POI category. It has a POI in the Allgäu and one in Oberbayern but none in Franken. That exercises the POI path and gives the dropdown one empty region sitting between two regions that have content. Select should still read "Auswählen", still preselect Allgäu, send "r-allgaeu", and list "Aussichtspunkt Hirschberg". On the second open I wait until the regions spinner greys its third entry before I switch to search. The greying probably arrives asynchronously, and clicking toggle2 too early would race it.

The real point is the dropdown. I'm adding two helpers. shown() reads the names of the rows the ListView actually holds, and a ListView overload of grey() reads one row's text colour against Color.LTGRAY. The test first waits until the rows are Allgäu, Franken, Oberbayern, with only the middle one grey. Then it types "Fra" and expects a single row, Franken, still grey. Then it types "Ober" and expects a single Oberbayern row that is not grey. If the adapter decided greyness by a row's index in the unfiltered list, the filtered single row at index 0 would take Allgäu's colour. Franken would then show as normal and Oberbayern might not. I still need to look at how the adapter behind autocomplete_search colours its views and make sure it decides by the item itself, not by position. That fix lives outside this test.

Clicking the only row after "Ober" must send "r-obb" and open a list containing "Kanzel am Ammergebirge". That proves a filtered position still maps to the right region. I use performItemClick at position 0 on purpose, because with the old click on the third row, a mix-up between filtered and unfiltered positions would never show.

For edge cases, I keep the dropdown waits at 2000 ms and the spinner wait at 10000 ms, in line with the existing waitUntil calls. I compare the whole shown list rather than just a child count, so a stale row from the previous filter can't pass. The GPS test needs nothing beyond the new URI argument. The test data also has to be right: the stub server and the shipped snapshot must really hold the two Aussichtspunkt POIs in those regions and none in Franken. That still needs checking wherever the fixtures live.